MetricDeltaConsumer declares its local `entries` variables, which read FieldMessageImpl.ENTRIES, with an unclear type named `kgo`. Several other classes do the same thing with `kgo` or `ActionMap`, where the value is really Guava's ImmutableMap. This makes the code hard to read and keeps it coupled to an opaque local type instead of the standard library type. The wanted outcome: these declarations use Guava's ImmutableMap directly and consistently. The delta-reporting behaviour of every kind must stay exactly as it is.

In MetricDeltaConsumer's accept path, each branch casts `left` to a BiConsumer and `right` to an IntExtractor. Each branch then loads FieldMessageImpl.ENTRIES into a local typed as `kgo`, and either reports the current value minus the baseline or, for kind 3, gates on whether extractor.getter returns non-zero. The `entries` local is never read after it is assigned. Its only role is the type it names. `kgo` is an unclear name, and the related changes elsewhere point to it being ImmutableMap. For example, `kgo.h("subId", …)` becomes `ImmutableMap.of(...)` in the failure detector, and ActionMap fields become ImmutableMap.

I could drop the unused local entirely. However, the same retyping is going on across many classes, and keeping the read of ENTRIES is the least disruptive option, so I retype it to ImmutableMap and add the com.google.common.collect import. This only holds if FieldMessageImpl.ENTRIES is itself declared as, or assignable to, ImmutableMap. I still need to check that field's declaration, because otherwise the assignment won't compile. There are four identical declarations across the branches, and all of them change the same way.

The behaviour doesn't move. The delta arithmetic, the casts to lmw, and the non-zero check for kind 3 are all untouched. A test should pin down a few things: a current value of 12 against a baseline of 5 reports 7 to the consumer with owner as target; a baseline above the current value gives a negative delta; and kind 3 passes nothing when the getter returns zero. Compiling cleanly against Guava is the main check.